When a device in a room goes through this path in the room/device info service, it calls the smart device service's update operation instead of its add operation. The device never gets registered with the gateway. This path should add the device so it actually appears, and it should keep reporting success and failure to the caller as it does now.

In this branch of RoomDeviceInfoServiceImpl, once deviceEntity is non-null, I take the current ServiceParamBase for gwSn from LocalRemoteMgr. Then I call ServiceFactory.getSmartDeviceService().updateDevice with the param, an ISDKCallBack and the device as the last argument. The call is wrong for what this path is meant to do: updating a device the gateway doesn't yet know about probably has no effect or fails, so the device is never created. The fix is to call addDevice.

addDevice takes its arguments in a different order, with the device before the callback: param, device, callback. So I'm not just renaming the method. I also move device ahead of the anonymous ISDKCallBack. The onSuccess and onFailure bodies stay as they are, and onFailure still forwards retCodeEnum.getRetCode() and msg to callback.onRequestError. No other file needs to change.

A test should check two things: that addDevice, not updateDevice, is called with the current gateway param and this device, and that a failure still reaches onRequestError with the same code and message.